The account test suite needs a favourites test for J18. It should cover both the articles tab and the videos tab of the collection screen and check that tapping an entry opens the right detail screen. The helpers that find the visible RecyclerView and read a row's text currently live only in the address test. Other account tests can't reuse them, and they only search from an activity's window, not from a fragment's view.

Today AddressTest holds, among others, three static helpers. `list` walks a view tree and returns the first shown RecyclerView. `row(Activity, int)` asks that list's layout manager for the view at a position. `rowText` reads a text id from that row. The favourites test needs the same lookups, so copying them would duplicate code. The right place for them is the shared base, AccountTest, which AddressTest already extends. Moving them there lets AddressTest drop its copies and its ViewGroup import while keeping the same call sites.

The videos tab sits inside a fragment of CollectionActivity. Searching from the activity's decor view could pick the wrong list. I'll add an overload `row(View, int)` that starts at any root, such as a fragment's view, and make the activity version delegate to it. The `isShown()` check in `list` matters because stacked fragments can leave hidden lists in the tree. Both helpers return null when no list or row exists yet, so `waitUntil` can poll them. The test should pin that the first favourite article and the first favourite video show the expected titles, and that tapping each row opens ProbationActivity and VideodetailsActivity respectively.